Several local names in the complaint screen don't say what they hold. The permission filter collects missing permissions into a list called `foo`. The subcategory request variable is named exactly like its class, `JsonArrayRequest`. That makes the code hard to read and easy to misread as a static call. The names should describe their contents, and behaviour must not change.

In `filterMissingPermissions`, the code walks `permissionsNeeded` and adds every permission for which `isPermissionGranted` returns false to a list named `foo`, then returns that list. The name says nothing, and the list is plainly the missing permissions, so `missing` fits. In the subcategory fetch, the local holding the Volley request is declared as `JsonArrayRequest JsonArrayRequest`. Later calls such as `JsonArrayRequest.setRetryPolicy(...)` and `queue.addToRequestQueue(JsonArrayRequest)` therefore read like static uses of the class. They compile only because the local shadows the type name. I'll rename it to `jsonArrayRequest`, which also matches the naming I'm using in the category screen, where `jsonArrayRequest` holds a `JsonArrayRequest`.

This is a pure rename, so the URL, the listeners, the `DefaultRetryPolicy(7000, 3, 1)` arguments and the queueing stay as they are. Every reference has to move together. That is the declaration, the retry-policy call and the enqueue call, plus `foo`'s add and return. The anonymous subclass that overrides `deliverError` is created in the same expression and is unaffected. There's no new behaviour to test. A build plus a quick run of the permission prompt and the subcategory load should show identical results.